The advertising id is read in two separate places. The asynchronous fetcher has its own advertising-info type, and the SDK utilities and consent code use a different one. Code that needs the id in the same call, such as the consent helpers, cannot reuse the fetcher's reflection-based read. We want one advertising-info type and one read path. The fetcher should run on the executor the rest of the SDK shares, so the id is handled the same way everywhere.

Today AdvertisingIdFetcher.execute hands itself to BackgroundExecutor.executor when context and listener are non-null. Its run method posts the result of fetchAdvertisingInfo to a main-thread handler. fetchAdvertisingInfo is private. It reads the id through reflection, so Play Services stays optional, and any exception leaves a null id and limitAdTracking false. Meanwhile AdUtils now caches a volatile AdvertisingIdFetcher.AdvertisingInfo, and ConsentManager.getAdvertisingInfo returns that type instead of an AdUtils-owned one. So AdUtils needs to call the reflection read directly rather than duplicate it. I'll make fetchAdvertisingInfo public rather than copy the reflection into AdUtils, so both paths stay in step. Its comment will say that it blocks and must not run on the main thread.

The executor moves to TaskExecutor.executor, which CacheUtils already uses for its cleanup. The fetcher should share that pool, and the class comment needs to match. The logging call in the catch changes from Log.logException to Log.log; I still need to check that Log.log accepts an exception and that logException is gone elsewhere. The null-context and null-listener behaviour stays unchanged: nothing runs and no callback fires. A test should pin down that fetchAdvertisingInfo returns a non-null info with a null id and false limitAdTracking when Play Services is missing. It should also check that execute still delivers the callback on the main thread.